The join-history list adapter fills each row through an unclear single-letter method, `a`, on `BaseViewHolder`. That method does not match the helper library's named API and hides what each call does. The rows should be filled through the library's own text-setting calls, with the same output.

Today `convert` in `JoinHistoryAdapter` writes the meet id and nickname with `helper.a(id, text)`. When there is an id, it is split with a space: after the fourth character for ids of 8 or more characters, otherwise after the third. When there is none, the id view gets an empty string. I want the meaning unchanged, so each call becomes `helper.setText`, the named `BaseViewHolder` method that takes a view id and a string. I am keeping the formatting logic and the branches exactly as they are. This pass only restores the real API names, so it is not the place to rework the split.

The same naming problem shows up across the project. `MeetListAdapter`, `DocListAdapter` and `ChatListAdapter` need `setText`, `addOnClickListener` and `setGone`. `JoinMeetActivity` needs `getItem`, `setOnItemClickListener`, `setNewData` and `getData`. I'll update those alongside this file so everything builds against the library together. A check should confirm that a history row shows "1234 5678" for "12345678", "123 4567" for "1234567", an empty id field when there is no id, and the nickname.